The equality check in SerializerProvider's NullSerializerProvider calls an opaque helper, sg.b_2.a, and its comment names that helper too. Other files are moving the same calls to the Kotlin standard equality intrinsic. This class should follow, so equals is readable and consistent with them.

Right now NullSerializerProvider.equals returns false for anything that is not another NullSerializerProvider. Otherwise it returns sg.b_2.a(null, null), and the comment above it names the same call. The name sg.b_2.a says nothing about what it does. Other classes are dropping it for Intrinsics.areEqual, and in BaseComposeUiState the matching check helper sg.b_2.g becomes Intrinsics.checkNotNullParameter. So I read sg.b_2.a as the null-safe equality helper and map it to Intrinsics.areEqual. I do that rather than inlining a literal true, so the structure and comment stay faithful to the existing code and match how the other files are being updated.

The work is to add the import for kotlin.jvm.internal.Intrinsics, swap the call, and update the comment so it names the new call. The instanceof guard stays as it is. areEqual(null, null) should be true, so two NullSerializerProvider instances should compare equal. A test should pin that down, and also check that equals returns false against a different SerializerProvider subclass and against null. Any remaining sg.b_2 references elsewhere in this file still need a look.